The additional-details injector, like its sibling fragment injectors, still calls the home module and app component by member names that no longer line up with what those classes expose. Injection should resolve against the current names so these screens build and inject again.

Right now the inject method builds the view model, then sets `instance.androidInjector` from `homeModule.createDispatchingInjector()`. It also fetches the tracker through `appComponent.analyticsTrackerProvider.get()` and casts the result to `AppAnalyticsTracker`. That local is never stored, and the adapter field still receives the same provider object on every inject. The app component's tracker member is now reached as `viewModelStore`. The name is unclear for an analytics tracker, but the other injectors use it too. On the module side, `AuthenticationComponent` is gaining thin delegates over its `create*` methods rather than having them renamed. I prefer that, because its own activity inject still calls `createViewModelFactory()`. It also lets callers that use `buildInjector` and callers that use `dispatchingInjector` share the same implementation.

So I switch this call site to `buildInjector()` and read the tracker via `viewModelStore`, matching the sign-up and profile injectors. I still need to check that `homeModule`'s type really exposes `buildInjector`. I also need to confirm that `viewModelStore` yields an `AppAnalyticsTracker`; otherwise the cast throws at inject time. A test should inject the fragment and assert that the view model and android injector are set and that the cast succeeds.